The single-file player screen has three playback faults. A recording of exactly one hour shows its length as "00:00" because hours only appear above 3600 seconds. When a file can't be opened, the screen still carries on as if playback started, and the buttons keep acting on a player that never prepared. Stopping playback does not stop the once-a-tick position refresh, so it keeps running in the background. Durations should format correctly at the hour mark, an unplayable file should leave the controls inert, and stopping should end the updates.

In formatDuration the hour branch is taken only when seconds > 3600. At exactly 3600 the mm:ss branch runs, and with minutes taken mod 60 it prints "00:00". The threshold should be seconds >= 3600, so 3600000 ms gives "01:00:00" and 3599999 ms still gives "59:59". The Javadoc should say "from 3600 seconds". MainActivity has the same comparison in its duration and position labels, so it needs the same fix.

During setup, setDataSource and prepare sit in a try block whose catches only log. After a failure the code still goes on, sets the pause image and continues as though playing. I will track success with a local flag. If prepare never succeeded, I release the player, set mediaPlayer to null and return early. The forward and rewind listeners already do nothing when mediaPlayer is null, so the controls stay inert without further guards. The progress runnable reposts even while the player is null, which is why stopping it matters too.

stopPlayback currently leaves the handler's repost loop alone. I will clear it at the very top, before the try block, so the updates end even when there is no player. I am using removeCallbacksAndMessages(null) rather than removing a single runnable, as MainActivity does with progressUpdater. This screen probably keeps no field for its runnable instance. I still need to confirm the handler carries nothing else that should survive a stop.

Tests should cover these cases:
- formatDuration at 0, 3599999 and 3600000 ms
- a data source that fails to prepare leaves mediaPlayer null
- after stopPlayback the handler has no pending callbacks